In the video player screen, two things break. The track-selector button does nothing at all. It is set up right after the stream is prepared, before any tracks have been mapped, so it never becomes clickable for the life of the activity. Also, when a user switches to another app and comes back, the video does not continue: the player is torn down as soon as the activity stops, and returning leaves a dead screen. The button should always respond, and playback should carry on after a round trip out of the app.

Right now setupTrackSelectorButton runs straight after player.prepare(dashMediaSource). It bails out if player is null, and it also bails out if trackSelector.getCurrentMappedTrackInfo() is null. At that moment the selector has not mapped anything yet, so the second check almost always fires and no click listener is attached. Separately, onStop calls releasePlayer, which nulls the field, so the resumePlayer call in onResume after a restart has nothing to act on.

For the button, I could re-run setup from a player or track-change callback. It is simpler to attach the listener unconditionally, once a player exists, and read the mapped track info inside onClick. The menu is already rebuilt on each click, so fetching the info there fits. If nothing is mapped yet, the click just returns and shows nothing. For the lifecycle, I could rebuild the player in onStart, but the activity keeps its source and session state. Moving releasePlayer from onStop to onDestroy keeps one player alive across stop and restart, and onResume then resumes it. The cost is that a stopped activity holds the player until it is destroyed. That seems acceptable here, though I should check whether onPause pauses playback so a backgrounded player isn't still playing. The comments that describe the old behaviour need to be rewritten.

The test should assert that the track_selector view has a click listener right after setup. It should then drive pause, stop, restart and resume, and check that the PlayerView in exo_player_view still has a player with playWhenReady true. Finally it should destroy the activity cleanly.